The edit-screen tests for basic data, address and services each repeat the same steps. One set checks that a failed load closes the screen with the error_info toast. The other checks that a failed save shows the unsaved toast and leaves the screen open. Each test file keeps its own copy. The checks should live in one shared place so every edit screen is tested the same way and a fix lands everywhere at once.

In EditBasicDataTest, the load-failure test logs in and makes GetUserData answer 500. It launches EditUserBasicDataActivity, waits for isFinishing, and compares ShadowToast's latest text with error_info. The save-failure test makes UpdateUserBasicData fail, taps btnSend, waits for the unsaved toast and asserts the activity is not finishing. EditAddressTest has the same code. EditServicesTest already has a private closesOnAnErrorAnswerTo(String) bound to its own activity. The differences between the copies are the activity class, the failing call, the user logged in, and how the screen gets opened.

I'll move both checks into AppTestBase. The load check takes the Activity class and the call name, because the launch happens inside it. The save check takes an already-opened Activity, because each test opens its screen differently and some need a note or address first. Login stays in each test, since the users differ ("1" vs "2"), and so does the failCalls for the save call. That keeps the helpers free of per-screen data. EditServicesTest's private helper goes, and its logIn moves into both of its tests. The ShadowToast imports leave the test files, and AppTestBase needs ShadowToast and assertFalse. The tests should assert exactly what they asserted before.